The application controller no longer exposes a user manager or a rate-app manager. The Bible Journey menu screen still calls both, so it fails to compile. It must keep crediting the 100-coin apology when an unexpected error occurs, and keep showing the rate prompt when asked to.

BibleJourneyMenuActivity still reaches the current user through getUserManager().getProfile() to add 100 coins after an unexpected error, and then persists them with saveCoins(). When the intent carries show_rate_app and savedInstanceState is null, it calls getRateAppManager().showRateDialog(this). The controller's accessors are being renamed throughout the project. The other screens now get the user from getSyncManager().getProfile(), so this file breaks until it follows. For the coin path I am swapping getUserManager() for getSyncManager() and keeping getProfile() and saveCoins(). Those method names probably still exist on the sync manager, but I need to confirm that. The rate prompt goes through getRatePromptHelper().onAppLaunch(this).

onAppLaunch may decide on its own whether to show anything, so the dialog might not appear every time show_rate_app is true. I need to check how it behaves. A test should confirm that the error path raises the profile's coins by exactly 100 and saves them. It should also confirm that the rate helper is invoked only on a fresh launch with the extra set.